Toasts across the app go through several different helpers: `toast`, `toastCenter`, `fragment.showToast`, `ToastUtil.showToast(activity, …)` and `PermissionSettingsUtil.showToast(this, …)`. Each takes its own receiver or context, and the results look inconsistent. The app should have one way to show a toast that works from anywhere, including places with no activity or fragment at hand.

Right now `PracticeActivity` imports `unnamed.toast` and calls `toast("未获取到数据，请返回重新进入!")` when `PracticeDataStore.get()` returns null. Other screens use fragment or activity extensions, util objects that take a context, and a separate `toastCenter`. Error handlers and observers have to reach through `observer.fragment` or `observer.activity` only to get a receiver.

I'm adding one top-level `showToast(msg, icon, center)` in `unnamed`, built on `ToastUtils.make()`. It needs no context, accepts a null message, and covers the centered and icon cases through parameters. That makes a separate centered variant unnecessary. In this file the change is just the import and the call. The null-data branch still returns early, and the message text stays the same.

Every other call site must move over too. The old helpers can be dropped only once nothing references them, and that still needs a project-wide check. A test should pin down three things: a null message shows an empty string, `center = true` sets `Gravity.CENTER`, and a zero icon leaves no top icon.